The dialog that lets a consultant join by picking or shooting an image no longer matches the project's updated permission library and dialog helper. It still refers to the old camera permission group name and the old confirm-dialog method on DialogUtils2. It needs to use the current APIs so it keeps asking for camera access and showing its tips dialog as before.

Today the camera entry in ConsulterJoinSelectImageDialog checks and requests the camera group through Permission.PermissionGroups.CAMERA. On grant it requests Manifest.permission.CAMERA once more, and a snackbar explains the request while the system prompt is up. showTipsDialog builds a DialogUtils2 and calls showConfirmDialog with "确定", the message and a ConfirmListener. Across the project these calls are moving to Permission.Group and to createTwoButtonDialog, and other screens are changing the same way. Left alone, this class probably stops compiling against the updated library and helper.

This is a rename only. I keep the runtime() request chain, the snackbar, the grant and deny callbacks and the listener exactly as they are. I swap the group constant in both the hasPermissions check and the permission(...) call, because both must point at the same group. I also switch the tips dialog to createTwoButtonDialog with the same arguments. A test should confirm that the dialog still shows the explanation snackbar when camera access is missing, that it dismisses the snackbar on both grant and denial, and that the tips dialog still appears with the passed message.